When dispatchAdEvent in AdEventDispatcher is called off the main thread, it first copies every argument into a local with a name like context2 or str3, and only then builds the Runnable it posts. The copying is noise and makes it easy to pass the wrong value in the wrong position. The posted call should read directly in terms of the method's own parameter names, with the same behaviour.

Today dispatchAdEvent runs the work directly on the main thread. Otherwise it takes AdConfig's mainHandler and posts a Runnable that calls ObvaDexDispatcher.dispatcher with an Object array of the arguments plus 4. Eight final locals sit in between, and the only reason for them is that code, msg and extra are not declared final, so the anonymous class cannot capture them. The others are already final and are copied anyway. I'll mark code, msg and extra final in the signature and have the Runnable capture the parameters directly. This drops the stale comment and the confusingly named copies. The order in the array has to stay context, event, obvaDexAd, dataBean, code, msg, extra, sencesId, 4, because the receiver probably indexes into it by position.

Adding final to parameters changes nothing for callers, and subclasses such as CsjTemplateAd can keep calling it as before. The same cleanup is going in where they hold redundant locals. Nothing in the method reassigns these parameters, so making them final is enough. A test should call dispatchAdEvent from a background thread and check that the posted dispatch receives the same nine values in the same order as before.